When I edit an existing presentation and attach a file, the upload is still sent to the regular create-upload endpoint and nothing ties it to the post being edited. Files attached during an edit should go to the update upload and be linked to that existing post.

Today the upload block in PresentationInsert always posts the multipart request to WebServiceUrl.setFileUpload. It sends the file, SSEP_TYPE "301004", CREATEDBY, SSEP_FILE_SIZE, SSEP_IMG_SEQ and the encoded name. The same screen serves edits when MODIFY_FLAG is set, yet the request looks exactly like a new post. The server cannot tell which existing presentation the file belongs to, so an edit's attachment probably ends up orphaned or wrongly linked.

I want to pick WebServiceUrl.setFileUploadUpdate when MODIFY_FLAG is true and, only in that case, add SSEP_SEQ from _SFEI_SSEP.getSSEP_SEQ(). The create path stays the same, so new posts are not affected. Two separate screens would only duplicate the upload code, so I'm branching on the flag instead. I still need to confirm that setFileUploadUpdate exists in WebServiceUrl and that _SFEI_SSEP is always filled in modify mode. The existing test covers writing with a photo and a document. An edit-and-attach case should check that the file appears on the same post.